The editor's view classes, such as the normal filter panel, look up their layouts and view ids through a class named CalbeRixId instead of the module's generated R class. That name is unclear, does not match standard Android practice, and keeps the code apart from the resource references used everywhere else, so readers and tools cannot easily follow a layout to its views. These classes should reference their layouts and ids through the standard R class. The panels must behave exactly as they do now: the same layouts inflated, the same views bound, and the same click handlers.

In FilterNormalSubView, init() inflates editorx_filter_normal_layout into the view. It then finds the loading views iv_loading and v_loading and calls setupFilterList, setupTitleList and setupRecentList. Then, it attaches openTemplateStore to iv_filter_normal_template_store. Each of those helpers also runs findViewById: rv_filter_normal_filter, rv_filter_normal_title, fl_recent, tv_recent_empty and rv_filter_normal_recent. All of these references currently go through com.taltalia.myeditor.CalbeRixId, which is an unclear name for what is plainly the resource table.

The fix is to import com.taltalia.myeditor.R and point every layout and id reference at R.layout and R.id. No names change and no logic changes. I am not adding an alias and I am not keeping CalbeRixId next to R. Leaving both in place would keep two ways to say the same thing, and the aim is to have a single, recognisable one. For the same reason I am not writing wrapper constants, because they would only recreate the indirection.

The same substitution has to happen in the other classes that import CalbeRixId. That includes FilterSpecificSubView, BaseActionBottomBar, SubtitleColorEditView and ExportShareView, plus probably more. A grep for CalbeRixId across the module should come back empty when I'm done, otherwise the build breaks in some file I missed. Two points still need a look. First, every id used this way must really exist in R for com.taltalia.myeditor, which depends on the module's namespace. Second, fl_recent and tv_recent_empty are used by both filter sub-views, which works as long as each sub-view inflates its own layout containing those ids. I should also check whether CalbeRixId itself is defined somewhere in source. If it is, it can be deleted once nothing refers to it.

There are edge cases around ordering. In FilterNormalSubView, init() must still inflate the layout before any helper calls findViewById, and the current order already does that. Nothing about the order changes, so the comments about queryRecent and the recent-row timing still hold as written. Because this is just an import and a qualifier swap, the compiler will catch any id that does not resolve.

For testing, a simple instrumentation or Robolectric test should construct FilterNormalSubView and FilterSpecificSubView. It should then assert that the filter, title and recent RecyclerViews are non-null and have a LinearLayoutManager, and that the template-store icon has a click listener. That pins down that each layout still inflates and each id still resolves to the right view. A similar check on BaseActionBottomBar.getDoneButtom() returning a non-null view would cover the shared bottom bar.